The spear's hit loop in SpearItem is harder to read than it needs to be. The loop variable is the vague `entity1`, sitting right next to `entity`, and a one-use `player` local exists only to make a call. I want it readable, with gameplay behaving exactly as it does now.

Today the loop goes over every entity from `func_72839_b` inside the one-block box at the raytrace hit position. It skips the swinging entity, and `hit.add` makes sure each target is attacked once per swing. Players attack through `func_71059_n`; any other attacker uses `func_70652_k`. The logic is fine. The trouble is naming: `entity` and `entity1` are easy to mix up, and the `PlayerEntity player` local does nothing but carry a cast. I'll rename the loop variable to `target` and cast inline in the player branch. Touching the control flow or the dedup set would risk changing how often a target gets hit.

There are no edge cases beyond what exists now. The self-exclusion and the `hit.add` short-circuit order stay as they are, so a repeated target is still skipped before any attack. The same tidy-up is going into ThrowingRingItem (a redundant cast and a one-use local), but this file needs nothing further. A test should show that one swing hits each distinct nearby entity exactly once, never hits the wielder, and uses the player path only for PlayerEntity attackers.